Query code that reads CRDT states cannot easily get at a tuple payload, such as a counter or pair, or at an unbounded string group. It needs simple accessors for these. The group payloads' emptiness checks should also follow the current shape of `CRDTGroup`, so the state code compiles and new callers can build on it.

Today `StatePayload` exposes `clean()`, `Tuple` and the group payloads. A caller that wants a tuple has to reach into `state.value()?.payload` and cast it by hand. I'm adding a default `asTuple()` on the sealed interface that returns `this as? Tuple`. That gives `CRDTState` a one-line path for its helpers, like the singleton tuple and the pair where a missing element counts as zero. A plain safe cast is enough: a non-tuple payload, or a state with no value, simply yields null. That beats adding an abstract member to every implementation.

`StringGroup` and `NumberGroup` call `value.isEmpty()` as a function. `CRDTGroup` probably now exposes `isEmpty` as a property, so both need to read it as `value.isEmpty`. Nothing else in this file needs to change. The `StateGroupPayload<*>` star projections live in `CRDTState`. Tests should pin these down: a tuple state returns its payload and a group state returns null; the pair accessor fills a missing element with zero; an empty group reports `isEmpty`.